The statement classes that empty or trim our Room tables, such as the one that clears LastBySection, extend a base type with an unclear name and override a single-letter method. Readers can't tell what they build on. They should read as ordinary Room shared statements, and the SQL they run should stay the same.

Right now this class extends v_2, takes a p_2 in its constructor, and overrides c() to return "DELETE FROM LastBySection". The comment says that with no WHERE clause, every row in every section goes. Judging by how it is used, v_2 behaves like Room's SharedSQLiteStatement and p_2 like RoomDatabase, and c() is the query-building hook, probably createQuery(). I would rather depend on androidx.room directly than keep the unclear aliases. So the class now extends SharedSQLiteStatement, takes a RoomDatabase, and overrides createQuery(). The SQL string, the @NonNull return and the comment all stay the same.

This only holds together if every subclass moves at once. That covers the sibling delete-all, delete-by-id, LIKE and trim statements in playback, dao, brand and audio. The DAO code that constructs these statements and passes the database also needs a look, to confirm it hands over a RoomDatabase. A test should run the statement on a populated table and assert that rows in every section are deleted.